In the cards model, the per-suit flag that marks the chosen suit is called "selection", but it really means trump. The name makes rules code confusing to read. Rename it so that SuitMap and SuitState say "trump" everywhere, with no change in behaviour.

Today SuitState keeps a boolean `selected`. getScore adds 5 to the suit weight when the flag is set, and setSelectedFor sets it by comparing the suit by identity, so passing null clears it. SuitMap wraps these in resetAll and selectSuit. GameModel calls selectSuit when a praise deal picks the trump, and calls resetAll when a deal starts or when no trump is chosen. Card.isTrump simply reads isSelected. The concept is trump throughout, and only the names drift. I plan a pure rename: resetAll becomes clearTrump, selectSuit becomes setTrumpSuit, and on SuitState the names become isTrump, clearTrump and setTrumpSuit. I'll also update the comments. I'm not changing any logic.

Every caller has to move with the rename. That includes GameModel's three call sites and Card.isTrump, and I still need to check the files I haven't touched yet for remaining references. A test should pin down the unchanged behaviour. After setTrumpSuit, exactly one state is trump. Its score is the weight plus 5, so SPADES scores 6 and HEARTS 9. clearTrump resets every state, and passing null clears all of them.